Opening the app store to leave a review silently resets the user's privacy-agreement flag, so users who agreed once are treated as not having agreed. Separately, when no market app is installed, the user sees nothing. The consent state should survive the review flow, and a visible message should appear.

In the market-launch method of MarketUtils, after the Transsion-channel early return ("传音官方要求…"), the code calls UserAppHelper.setPrivacyAgreed(false) before building the market:// intent. Opening a store page has nothing to do with consent, so this call wrongly wipes a stored choice every time someone goes to rate the app. I drop that call and leave the rest of the intent building as it is. In the no-market path, the code builds the hint title and the no_market_hint message and passes them to UserAppHelper.saveData, but nothing is ever shown. I keep saveData and also show a plain AlertDialog with an OK button.

One edge case: the dialog needs a context that can host a window. A plain Application context probably fails there, so the callers need a look. The test should set privacy agreed to true, call gotoMarketForComment, and then assert three things: the call returns true, the DBT_PRIVACY_AGREED flag stays true, and the started intent is the expected ACTION_VIEW market URI.